The notifications screen's generated binding class does not compile against the project. Its id lookups go through the BR class in `res` and the `LayoutIds`/`ViewIds` helpers in `app.layouts` rather than the app's own `com.priveren.lillytogether` BR and R. The constant styling it applies on a full invalidate calls ViewStyler methods under names and argument types that do not match the styler's methods. The binding should resolve its layout, view and variable ids from the app's real resource classes and style the screen through the styler's actual methods, so the screen builds and renders white and black with the light title typography.

Right now the static initializer registers the included progress bar layout through `LayoutIds.progress_bar`. It registers the content container and notifications list, which carry ids but no expressions, through `ViewIds.contentContainer` and `ViewIds.notificationsList`, mapped to indexes 4 and 5. The `BR` import comes from `res`. None of these match the app's generated resource classes. The app package is `com.priveren.lillytogether`, so `BR` and `R` should come from there, and the ids become `R.layout.progress_bar`, `R.id.contentContainer` and `R.id.notificationsList`. The indexes stay 3, 4 and 5, and the six-slot `IncludedLayouts` stays as it is. I am pointing at the real R rather than adding wrapper constant classes, because the binding only needs the raw ints and the extra layer is exactly what breaks.

The second problem is in the block guarded by `0x40L & dirtyFlags`, which runs only on a full invalidate. It calls `applyBackground`, `applyTextColor` and `applyTypography`. The styler's methods for these jobs are `setViewColors`, `setTextColor2` and `setTextStyle`, and the last one probably takes a float for its final argument, so `0` becomes `0f`. `setTextColor2` is an unclear name, but I match it as it is rather than rename it in this file. The arguments stay the same: WHITE for the content layout and toolbar backgrounds with two nulls, BLACK for the title colour, and TITLE1 with Weight.LIGHT for the title. I still need to confirm these signatures on `ViewStyler` and check that the binding component's `getViewStyler()` returns that type.

A notifications binding base with the container, list, toolbar and title fields is being set up alongside this. I should check how this class relates to it and that `R.id.notificationsList` and `R.id.contentContainer` exist in the layout. A test should inflate the screen and check that the ids resolve. It should also check that a full invalidate applies the white backgrounds, the black title colour and the light TITLE1 style.